On the feedback form, for apps other than the two that use the shared album, picking pictures in the camera module's album and pressing Done leaves the picks unused. The form never receives them, so they are not attached to the feedback. The form should come back showing the picks, and they should be uploaded with the feedback.

Right now openAlbum sends two package names to RouteNavigator.openAlbum, which gets the form's route path. Every other package builds "/camera/activity/RozAlbumActivity" with no extras. That album's onDone only calls finish(), and the picks stay in Constants.CAMERAMEDIAS. Nothing pushes them back to FeedBackPostActivity, so the form never shows them. I'll make the camera album behave like the shared one. It reads a "from" route and, on Done, navigates there with the picks as a "CameraMedias" parcelable list. Here I pass "/setting/FeedBackPostActivity" as "from". The form is singleTask, so it should come back to the front with a new intent. That path probably already handles "CameraMedias", since the shared album returns picks the same way; I still need to check that. I'd rather do this than read the static list on resume, because that couples the form to a global.

The test should open the form, tap the add tile, and pick two pictures. It should then press Done and check that the next started activity is FeedBackPostActivity. After delivering it as a new intent, the grid should hold 3 items. Submitting should upload both files with the feedback.